The Taobao goods search screen has two faults. It shows no action bar like the other screens do. Its parsing of each goods item from the search response calls a Gson method that doesn't match how Gson is used elsewhere, so results can't be turned into goods models. The screen should show its bar and list results properly.

Right now onCreate in SSJSearchTaeActivity sets the layout and then goes straight to assignViews and initData. It never sets up the action bar, unlike SSJAddGoodsActivity, which opens this screen and calls initActionBar right after setContentView. I'll add the same call in the same place, before assignViews, so the search screen gets a bar and back navigation like its caller. I still need to check that the base class's initActionBar works with the activity_search_tae layout.

In the response loop, each element of the goods array is stringified and passed to parser.parse(..., SSJGoods.class). The rest of the code deserializes with Gson.fromJson(String, Class), for example SlideManager.parseSlides, so I'll switch to fromJson. The loop, the mContent.add step and the JSONObject.toString round trip all stay the same. A test should feed in a small goods array and check that mContent ends up with matching SSJGoods fields, and that an empty array leaves it empty.